The tickets home feed composables still route column layout and composition-local handling through project-local wrappers with unclear names. The calls are `BoxLayout.a(...)`, the `ColumnLayoutPolicy` type, and a `GroupCompletionListener` type for the value returned by `getCurrentCompositionLocalMap()`. These names say nothing about what the code does, and they make this file read differently from neighbouring screens that already call the Compose layout APIs directly. The file should use the standard Compose column measure-policy call and the standard types, with the same rendered layout. That keeps it readable and consistent with the rest of the feature code.

Today this file builds its layouts in three places. In two of them it asks `BoxLayout.a(Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), impl, 0)` for a `ColumnLayoutPolicy`. In all three it stores the result of `impl.getCurrentCompositionLocalMap()` in a variable typed `GroupCompletionListener`. The third spot, the centered box, already uses `BoxKt.maybeCachedBoxMeasurePolicy` and a `MeasurePolicy`, so only its local-map type is odd. `BoxLayout`, `ColumnLayoutPolicy` and `GroupCompletionListener` live in the `w1` and `ui.lambdas` packages. Their names don't match what they are used for: a "box" helper that produces a column policy, and a "listener" that holds a composition-local map.

The arguments passed to `BoxLayout.a` are a vertical arrangement, a horizontal alignment, the composer and a flags int. That is exactly the shape of `ColumnKt.columnMeasurePolicy`. Other feature files already make that call with `MeasurePolicy` as the result type and `CompositionLocalMap` as the local-map type. So the fix here is to switch to those standard calls and types so this file reads like its neighbours. I keep the same arguments: `getTop()`, `getStart()`, and 0 for the flags. The resulting measure policy should therefore be equivalent.

I considered just renaming the wrappers in `w1`. That would leave a second, non-standard path to the same Compose behaviour. Other screens are already dropping their own opaque alignment constants, `c_2.m` and `c_2.n`, in favour of `Alignment.Companion.getStart()` and `getCenterHorizontally()`. Going straight to the Compose API matches that direction. Typing the variables as `MeasurePolicy` also matches how the box branch in this same file is already written.

Imports move with the calls. `GroupCompletionListener`, `BoxLayout` and `ColumnLayoutPolicy` go. `CompositionLocalMap` and `ColumnKt` come in. `w1.ComposerScope` is still used, so that import stays. The variable names `currentCompositeKeyHash` and `standardCentered` are misleading: one holds a local map, the other a column policy. Renaming them is tempting, but I leave them alone so the edit stays limited to types and calls.

I need to check two edge cases. First, `BoxLayout.a` might do more than forward to `columnMeasurePolicy`, for example some caching or a special case for top/start. I should read it before trusting the swap. Second, the local-map variable is probably passed later to `ComposeBridges` or a `setCompositionLocalMap` updater. That code has to accept a `CompositionLocalMap` without a cast. The compiler will flag it if not. Whether other files still use the `w1` and `ui.lambdas` helpers needs a search before anyone deletes them. This file alone doesn't decide that.

For testing, the useful check is a UI test of the tickets home feed. It should confirm that the column-based sections still lay out children top-to-bottom and start-aligned inside the padded, full-size or full-width modifiers. The centered empty/loading box should still center its content. A screenshot comparison before and after would pin down that the layout does not change.